Two search-result faults need fixing. In a cluster, a search's pages are kept in the database and can be read back later by their token. Closing results read back that way fails, because they have no collector behind them. Closing also leaves the request thread running as the administrator and not as the caller. Separately, a short last page of a paged search does not reliably hold just the hits that remain. Closing read-back results should delete their stored pages and keep the thread's user unchanged, and every page should hold only real hits.

Today `InDatabaseQueryResults.close()` calls `super.close()`, deletes the database resources, and then calls `this.allDocs.close()` without a check. Results built by `from(token, ...)` are read back from stored info. They have no collector, so `allDocs` is probably null there, and close fails on that last call. The delete step, `deleteDatabaseResources()`, switches the current `TeamServiceContext` to "ADMIN" so it can remove the `caches/<token>` resource. Nothing switches it back. Whatever the thread does after closing results therefore runs under the wrong identity, which is worse than the crash.

For close, I'll guard the collector call with a null check. I could instead give `from()` a dummy collector, but a null check is simpler and says plainly that read-back results own no collector. For the user switch, I'll keep raising to ADMIN, since deleting the cached pages probably needs those rights. I'll capture the current context and userid before the try block and restore the userid in a `finally`. That covers the normal path, the early return, and the `TeamRepositoryException` path that only logs.

The paging fault is in both page-writing collectors, `CachedAllDocsCollector` and `InDatabaseAllDocsCollector`. They open a new cached content whenever `hitNumber == 0`, and they do it before checking baselines. A document the baselines exclude can therefore open a page. `hitNumber` is also incremented after the try block even when nothing was written, whether the document was excluded or an exception was caught. Pages then hold fewer hits than the count says, and `length()` can be wrong.

I'll open a page only when a hit is about to be written: when there are no pages yet, or when the current one is full. Excluded documents and failures will return before the count goes up. A full page's stream is still closed, but `hitNumber` stays at the page size until the next written hit resets it. `length()` then becomes zero for no pages, and otherwise full pages plus `hitNumber`. Along the same lines, `TopScoreDocCollectorWrapper` should take the baselines and skip documents outside them, so the top-score path agrees. Its constructor callers will need updating, and I still need to find them all.

In this test class I'll extend the existing single-hit search test. After iterating, I'll set the page size to 2 and assert that `fetchPage(0).getSize()` is 1, so a last page holds what remains rather than a padded count.

I'll also add a test for the cluster path. It builds an `InDatabaseQueryResults` with a null collector, page size 10, query "gnu", user "bob", `CK`, and token "token23", and calls `saveInfo()`. It reads the results back with `from("token23", ...)`, sets the thread's userid to "bob", and calls close. It then asserts three things: close does not throw, the userid is still "bob", and a second `from` with the same token returns null, which shows the stored pages were deleted. That needs the `IHttpResourceServiceInternal` lookup, `LogFactory` for the log argument, `TeamServiceContext`, and `assertNull` imported. The baseline paging change will be checked in the baseline indexing tests, where a one-hit first page should link no next page.